The generated-style binding classes, ConnectLayoutBinding and its sibling list, splash, expandable list, server list and panel bindings, are hard to read and to trust. Static initializers and constructors go through throwaway local variables before assigning fields. Tags are cleared with needless `(Object) null` casts. Comments about dirty-flag state refer to `a()` and `c()`, which match no method a reader can find. I want these classes tidied so a maintainer can follow the binding setup and the pending-bindings contract directly. Behaviour must stay exactly the same.

Today the static block in ConnectLayoutBinding makes a local SparseIntArray, assigns it to sViewsWithIds, and then writes the first entry through the local but the rest through the field. The constructor does the same kind of thing: it casts bindings[0] into a local named mapBindings and bindings[1] into a local linearLayout, stores each in mboundView0 and mboundView2, and then calls setTag((Object) null) on the local. The locals and casts add nothing, and mixing local and field writes makes it look as though two maps or two views might be involved. I will assign the fields directly and call setTag(null) on the fields themselves, including sideFrame. The cast is not needed to pick an overload there.

The comments are the bigger problem. They say mDirtyFlags ends at 1 "under the same lock as a() and c()". From the context, those names can only mean executeBindings() and hasPendingBindings(): executeBindings() resets the flags to 0, and hasPendingBindings() reports any nonzero value. I will name those methods so the note that pending stays true until the bindings run points at real code. The slot-count comments, the super call argument order, setRootTag(root) and the synchronized write stay as they are.

The same cleanup applies to ListBinding, SplashBinding, ExpandableListBinding, ServerListBinding and PanelBinding, including their javadoc on executeBindings() and hasPendingBindings(). Other binding classes probably have the same pattern and still need a look. There are edge cases to keep in mind. The first put must still land in the same map, and the order of the field assignments and setTag calls must not change. A test should check that each binding, after construction, has sViewsWithIds with the same id-to-slot entries, has hasPendingBindings() true with mDirtyFlags at 1, and has it false after executeBindings().